The common request implementation no longer compiles against the current interfaces of the helper classes it uses. The HTTP manager is declared as an overriding property, but the interface it implements appears to declare a getter-style method for it instead. The URL helpers are also called through getter methods that now seem to be Kotlin properties. The wanted result is for the calendar-list, reminder-items, update-reminder, switch-status and receive-switch requests to compile and behave as before. Each should post the same bodies, parse into the same reply types, and use the same business HTTP manager.

The class holds a business HTTP manager, taken once from HttpmanagerImpl.getInstance2().businessHttpManger. Every request method calls postRequestWithType on it. Each call passes a URL from HttpUtils, a body (an empty BaseReq or the caller's req), the raw BaseLoanResp class, a TypeToken-derived generic type, and the callback. Right now the manager is declared as an override val, and the URLs come from Java-style getters such as getCalendarContentsUrl() and getReminderItemsUrl().

Both forms seem to have fallen out of step with what they call. Other callers now read HttpUtils.leadingPreferablyUrl as a property instead of calling getLeadingPreferablyUrl(), so the URL helpers are probably Kotlin properties now. ICommonRequest probably declares getHttpManager() as a function rather than an abstract property, and overriding it with a val would not compile. That is my inference, and I still need to check the interface to confirm it.

I will keep the field: a private val, initialised once as before, plus an override fun getHttpManager() that returns it. Putting the lookup inside the getter would repeat the lookup on every call. Keeping the field preserves today's behaviour, and the method bodies can keep using httpManager unchanged. For the URLs I will switch each call to property access: calendarContentsUrl, reminderItemsUrl, updateReminderItemUrl, switchStatusUrl and receiveSwitchUrl. Bodies, TypeTokens and callbacks stay exactly the same. evictCall stays empty.

I need to check that each property name matches the old getter, since some URL helpers may have been renamed rather than just converted. LoginRequestImpl now reads registerVerifyCodeUrl where it used sendVerifyCodeUrl, so a one-to-one mapping is not guaranteed. A test should confirm that each of the five methods posts to the same endpoint as before, with the same body and reply type. It should also confirm that getHttpManager() returns the same business manager instance on repeated calls.